The long-press handler for scan rows still refers to the scan screen's old edit bar, selection listener and callback, which no longer match that screen. Long-pressing a scan row should again enter edit mode, show the edit overlay and notify the host.

Today a long press on a scan row does three things. It looks up the ScanBean, reaches the ScanFragment through the ScanFragmentItemLongClickListener, and calls setEditMode(true) on the adapter. It then makes binding.editBar visible and, if fragment.selectionListener is non-null, calls onEditStateChanged(false) on it. The fragment's binding and callback have been reworked. The edit overlay is now shadowLayout, and the listener is the field listener of type ScanFragment.EditCallback. The method this path should call is, I believe, onDeleteFinished. I want to confirm that its false argument means the same thing the old call did. I'll point the handler at those members and keep the rest the same: the null check, the edit-mode switch and the return value that consumes the event.

HistoryItemLongClickListener has the same structure against CreateFragment and needs the identical update, so the two screens behave the same way. I'm not adding a second path or a compatibility shim, because the old members are gone. A test should check four things after a long press. Edit mode is on. The shadow layout is visible. The callback fires once with false. A missing listener does not crash, and the press is still consumed.